When a hint panel's plant is picked up, its drag code still uses the old names for the screen's dragged actor and for the flag that turns off farm touch handling. Those names have been unified across the game, so this panel needs to use the current names again to compile and drag correctly.

In PlantHintPanel, picking up a plant parks the new target off-screen at -100, -100. If the screen already holds an actor in dragActor, that actor is taken off the stage and the field cleared. The new target is then stored, added to the world stage root, the FarmScreen touchController's enabled flag is cleared, the panel is hidden and nextButtonRg is made invisible. The screen field is now called dragTarget, and the farm's flag is dragEnabled. Every other panel (SeedSelectPanel, ItemPanel, RecipePanel, MaterialPanel, ThiefListPanel) reads and writes those names, and RoomStageAdapter uses dragTarget, so this panel is out of step.

I only rename the accesses and leave the logic alone: remove and clear any previous actor first, then store the new one, and only FarmScreen gets its flag set. An adapter method or other helper could take over this repeated sequence, but that is a wider change. A test should pick up two plants in a row and check three things: only the second actor stays on the stage, dragTarget holds it, and dragEnabled is false on a FarmScreen.